The view models that read navigation extras from the saved-state bundle still decode them with the project's own bundle-decoding helper. That helper is being replaced by the AndroidX SavedState serialization support. Every screen, including this EditPhoneNumber one, should decode its extras through the AndroidX API, so the app stops depending on the custom decoder.

Today the constructor in SessionTimer reads the Bundle stored under the NAV_KEY string. It throws navArgsException when the bundle is missing. It then decodes with decodeFromBundle using NavArgsFormat.instance and casts to EditPhoneNumberExtras. Any RuntimeException is rewrapped with the class name. The same pattern shows up across many view models: HomeViewModel, PasskeysViewModel, the waitlist and first-visit ones, and others. So this is a sweep, not a one-off fix. I keep the change narrow. I swap only the decode call for decodeFromSavedState from androidx.savedstate.serialization and import it. The missing-bundle path, the cast and the catch-and-rewrap stay as they are.

One thing I still need to check is whether NavArgsFormat.instance fits where decodeFromSavedState expects its deserializer. In one sibling file the serializer argument changes, to PasskeysExtras.serializer(), so this one needs the same look. A test should confirm that a bundle with valid EditPhoneNumberExtras decodes correctly. It should also confirm that a malformed or wrong-type bundle still surfaces as navArgsException with the cause kept.